On the registration screen, each tap of the register button adds another pair of observers for the loading message and the cancel dialog. These observers are tied to the activity, so they outlive the fragment's view. Repeated taps, or leaving and returning to the screen, cause duplicate or stale handlers that act on dismissed progress dialogs or destroyed views. Each registration attempt should be observed exactly once, only while the fragment's view is alive.

Right now the register branch of `MultiClickListener.onClick` builds a new `RegisterObserver` and a new `ViewModelObserver(fragment, 1)` on every click. It observes `pgLoadingMessageLiveData` and `showingCancelDialog` using `fragment.requireActivity()` as the lifecycle owner. Since the activity outlives the fragment's view, each observer stays active after the view is destroyed and keeps the fragment and its old progress dialog alive. Every click stacks one more observer on each LiveData, so a single loading-message update reaches every earlier `RegisterObserver` and its dialog.

I'll switch the owner to `fragment.viewLifecycleOwner`, so LiveData removes the observers when the view goes away. That alone doesn't stop repeat clicks within one view lifetime from piling up. So I'll keep the current observer of each kind in fields on the listener and call `removeObserver` on the previous one before attaching a new one.

I'll keep the existing order: the loading observer is attached before `registerWithFirebase`, and the cancel observer after. This assumes the listener instance lives as long as the fragment's view, which is probably true because it is created when the button is wired up, but I should check that.

A test should click register twice and then confirm that each LiveData has only one active observer. It should also confirm that no observers remain once the fragment's view is destroyed.